The billing dialog callbacks import the analytics, callback, unit and null-check helpers from package names that differ from the ones the rest of the app is moving to. Across files the same helpers show up under several names: AnalyticsProvider, EventLogger and Analytics for logging, and callbacks, s6 and app.functions for Callback. This makes the code hard to follow, and mismatched imports can keep files from compiling together. The connect-to-Google-Play callback should use the same names as the other callbacks. Its behavior must not change: the same events are logged, loading state is updated the same way, and dismissals still happen.

Right now ConnectToGooglePlayCallback imports AnalyticsProvider from analytics, Callback from callbacks, Unit from core and NullChecks from runtime. Its invoke method switches on kind. On the connection result it logs "dialog_connect_billing_fail" and clears loading, or it logs "dialog_connect_billing_success", launches the purchase and dismisses. When the connection succeeds but there are no products, it logs "dialog_load_sku_shown" and shows the LoadSkusDialogFragment. On retry it logs "dialog_connect_billing_retry" and sets loading back to true. Nothing in that logic is wrong. The problem is only which names it uses.

The sibling callbacks are all moving to one vocabulary: Analytics in analytics, Callback in functions, Unit in kotlin, and NullChecks in checks. LoadSkusCallback and DialogCancelListener log the companion events for these same dialogs, and they are being switched to Analytics.getInstance() in the same way. If this file keeps AnalyticsProvider and callbacks.Callback, it would be the odd one out. It would also probably stop matching the Callback interface the dialog fragments expect. I could add aliases or wrapper classes that keep the old names working, but that would leave two names for one thing, which is the confusion I want gone. So I'll change the imports and call sites in place.

Concretely, I swap the four imports, change each AnalyticsProvider.getInstance().logEvent call to Analytics.getInstance().logEvent, and update the @Override marker comment to name functions.Callback. The event strings, the order of setLoading and dismissInternal calls, and the checkNotNullParameter calls all stay exactly as they are. Other files in the same sweep change more than imports. FragmentCallback also moves from ValueRef to ObjectRef and from .value to .element, and its mutableMessages.i call becomes postValue. I still need to check that Analytics.getInstance() offers the same logEvent(String, Bundle-or-null) signature that AnalyticsProvider had. I also need to confirm that nothing else in the project still refers to the old packages, or it won't compile.

A test should pin down the logged event names for the fail, success, no-products and retry paths. It should also cover the loading-state changes: false on failure, true on retry. Finally, it should check that success launches the purchase and dismisses the dialog, and that the no-products path shows the SKU dialog.